The home screen pager hands back the same four fragment instances every time it asks for a page. When ViewPager2 drops a page and later asks for it again, or restores its state, it gets a fragment that may already be added. Each request should produce a fresh fragment so paging and restoration stay reliable.

Right now HomePagerAdapter builds CategoryFragment.newInstance(""), AutoWallpaperListFragment, ImageListFragment and SettingsFragment once in init, and createFragment returns fragments[position]. FragmentStateAdapter expects a new instance on each call. It removes pages it no longer holds and asks for them again. Handing back an instance that is already attached breaks that contract. Keeping the list but turning each entry into a maker, a lambda or a constructor reference, keeps the list order as the page order and lets createFragment call it, so every request builds a new fragment. I keep the existing bounds behaviour: positions outside 0 to 3 still throw from the lookup.

Since fragments can now be recreated, their views can be rebuilt too. Each fragment has to set up its view state again in onCreateView or onViewCreated. That state includes the list adapter, hidden rows and click listeners. Those fragments still need a look. In the MainActivityTest I take the restored activity's pager adapter and assert that two createFragment(0) calls return different objects. The fragment tests should remake views and check that the adapter and visibility come back right.